The editor cannot show a balloon sidebar of comments and tracked revisions beside its pages. The sidebar needs to reach the layout, the document view, its zoom and the stories through the shared editor context. While a revision is applied, the editor should ignore touches so the document is not edited mid-change.

Today EditorContext2 carries the editor's layout settings, the document layout, the input view and a render-progress flag. It already holds the document view and the layout info, but not the layout or the stories the balloon sidebar needs. A sidebar page has to lay balloons out through a LayoutDocument using the DocumentView and the current zoom. It also has to resolve anchors through the TextDocument. Rather than threading all of these through constructors, I'll add public fields for them to the context: layoutDoc, documentHolder, sectionSource and textDocument. The editor view fills them in when it initialises the context, and LayoutInfo becomes a SectionSource so it can serve as the zoom source.

For the busy state I'll add an inner BusyIndicator with a busy flag. Its setBusy disables editorView while busy and re-enables it afterwards. It has to be a non-static inner class so it can reach editorView, and it must tolerate editorView being null before the view is attached. A test should check that setBusy(true) disables the view, setBusy(false) enables it again, and a null view does not crash.